The use case edit panel has renamed its members: the change controller and the supporting actors picker, along with the other pickers and combo boxes. The primary actors chooser still uses the old names, so it no longer builds against the panel. It needs to follow the new names and behave exactly as before. The controller must still hear about every actor change, and the supporting picker must still be refreshed.

Today the primary actors chooser works in three steps. After elements are applied, it calls the superclass, refreshes the owner's supportingActorsPicker, and then calls onActorsChanged on the owner's changeListener if one is set. After a removal or a model change, it calls the superclass and then makes the same guarded call. The panel now holds these as m_supporting and m_controller. Sibling helpers such as the supporting chooser, the status and rank bindings and the actor field listener are moving to the m_ names too. I could keep the old fields as aliases or add getters, but then one object would have two names, and they could drift apart. So I point straight at the new fields.

The order stays the same: superclass first, then the picker refresh, then the notification. The null check on m_controller also stays, because the controller is optional. The controller's interface now gives onActorsChanged a default that calls onElementUpdated, so implementers that never override it probably still get an update. A test should check three things. Applying primary actors refreshes the supporting picker and calls onActorsChanged once. Removal and model change each notify once. A panel with no controller throws nothing.